The store item detail fragment is out of step with the rest of the app. Its lifecycle overrides, argument handling, view binding, bottom-sheet control and image loading all use short names such as d, h_, e_, b, a and d_2. It also refers to utility classes and base-class hooks that the project no longer provides under those names. The fragment probably does not build, and at best it would not hook into the real lifecycle. It should use the standard framework and library calls and the project's current helpers, matching the sibling store, record and club fragments, so the detail screen builds, loads and behaves like the others.

The fragment currently overrides d(Bundle) where onCreate should be. It reads its arguments through h_(), gets a context through e_(), and stores arguments with b(args). It binds views with ButterKnife.a and drives the bottom sheet with BottomSheetBehavior.a(...).b(state). It loads the big goods image through d_2.a().a(...) with a b_2 wrapper around the ImageView. It also calls helpers with older names: DialogUtils.createLoadingDialog, ImageOptions.getDefaultOptions, showActionIcon, onActionClick and adapter.setData. The meaning of the single-letter names is unclear. None of them line up with the Fragment, ButterKnife, BottomSheetBehavior or Universal Image Loader APIs, and the newInstance doc comment talks about "d()" as though it were a lifecycle method.

That is the cause. Because d(Bundle) carries @Override, it either fails to compile or, at best, never runs as onCreate. If onCreate never runs, setPresenter and the goodId read never happen before onViewCreated calls presenter.loadDetail(goodId). The sibling fragments being brought in line at the same time, StoreListFragment, RecordListFragment and MyClubFragment, show the target shape. They use onCreate, getArguments, getContext and setArguments, ButterKnife.bind, BottomSheetBehavior.from and setState, ImageLoader.getInstance().displayImage, DialogUtil, ImageLoaderConfig, initViews and navigateBack.

I could add shims, meaning aliases in BaseFragment or small wrapper classes so the short names keep resolving. That would leave lifecycle methods that are not real overrides and two vocabularies across the package. It is cleaner to call the real APIs directly and rename the hooks to match what BaseFragment now declares. The image call becomes ImageLoader.getInstance().displayImage with an ImageViewAware around ivAvatar and ImageLoaderConfig.getDisplayOptions(). The loading dialog comes from DialogUtil.createProgressDialog(getContext()). I also update the newInstance comment so it points at onCreate().

Ordering matters and must survive the rename. The presenter has to be set in onCreate, before onViewCreated calls loadDetail, or presenter is null there. In BottomSheetHolder.bind, goodsId must still be assigned before etInput.setText, because that text change triggers checkCount with the id. getArguments() can return null if the fragment is created without newInstance. I keep the existing assumption that it always comes through newInstance, as RecordListFragment documents for its own case. BottomSheetBehavior.from expects bottomSheet to sit in a layout that carries the behavior, and that is worth a quick check in fragment_store_item_detail. The iv_action branch of onClick should still only navigate back, and bt_confirm should still expand the sheet.

Other code has to agree. BaseFragment needs initViews() and navigateBack() with matching visibility, since this class overrides initViews as protected. StoreItemDetailAdapter needs a setDetail(GoodDetailInfo, List<GoodBuyRecord>) method. DialogUtil.createProgressDialog and ImageLoaderConfig.getDisplayOptions must exist in com.velvavan.lsj.util. I still need to check each of these, along with any remaining callers of the old utility names elsewhere.

A test should pin down several things. First, newInstance stores "good_id" and onCreate reads the same value back. Second, the presenter is non-null when onViewCreated calls loadDetail. Third, showDetail passes the info and list to the adapter and binds the bottom sheet. Fourth, expandSheet and collapseSheet leave the behavior in STATE_EXPANDED and STATE_COLLAPSED respectively. Fifth, showLoading creates the dialog once and reuses it on later calls. Finally, clicking iv_action navigates back.